The Realm model classes, CommentDataList among them, implement accessor interfaces with unclear short names such as a4_2, e3_2 and w3_2. Nobody can tell which model an interface belongs to. Each interface should carry a name that identifies its model's package and class.

Today CommentDataList extends RealmObject and implements a4_2, an interface in io.realm. It declares the realmGet$/realmSet$ accessors for commentDataList and feedId. Its siblings follow the same pattern: ClientCache uses e3_2, AdsData uses w3_2, TrainingCache uses y4_2, and so on. The names say nothing about the model, so matching an interface to its class means opening files, and a wrong import would be easy to miss. I will rename each interface to its model's full package path with underscores, followed by the class name and RealmProxyInterface. For CommentDataList that gives com_belsaria_android_crm_datahandler_realmModel_network_CommentDataListRealmProxyInterface. This is probably the form Realm's proxy machinery expects anyway, which is a better reason than inventing my own shorter names.

The interface bodies and the model fields stay the same. Only the interface names and the imports change. Every interface file has to be renamed along with its declaration. Anything else that refers to the old names, most likely the proxy classes, still needs a look and must be updated too. A build that compiles cleanly, plus a round trip that saves and reads back a managed CommentDataList, should confirm that the proxies still bind.